The carbon exchange screen has no test, while the other carbon screens (calendar, detail, rules, tasks, withdraw) are covered. It should be checked that opening the exchange route reaches the exchange screen, that the screen shows the title "碳币兑换", and that its back button closes it. Without this, a regression on that screen would go unnoticed.

The carbon test class already drives the other carbon screens through RouteNavigator and follows them with App.followTo, then asserts on what they display. The exchange screen is left out. As written it only shows a header title and a back button, with no list and no exchange action, so a test can only pin down those two things. Asserting on list contents or an exchange call would mean testing behaviour the screen does not have.

I add a test that calls RouteNavigator.openCarbonExchange, follows to CarbonExchangeActivity within 10_000 ms, and checks that mTvHeaderTitle reads exactly "碳币兑换". It then clicks mIfvBack and asserts that the activity is finishing. This needs an import of CarbonExchangeActivity, and it relies on the two views being reachable from the test the way the other screens' fields are, which I still need to confirm. No stub server setup seems needed, because the screen probably makes no calls.